The share screen no longer lines up with the rest of the project. It still calls the image loader and ad helpers through short, unclear class and method names, and it refers to listener classes, ad configuration fields and an editor activity field that have been renamed elsewhere. The screen should show the finished image, run the banner or native ad branch, share through the chosen app and close the editor stack exactly as it does now. Its code should use the same readable names as the other screens so the project builds and stays maintainable.

Today the screen loads `AdConfig.sharedBitmap` into `photoView` through a chain I can barely read. It gets an `r` from `b_2.c(this).d(this)`, builds a `p_2` from that request manager's internal fields for `Drawable.class`, applies an `e_2` configured with `q_2.a`, and targets the view with `u`. The ad setup uses `c_2(23)` to build requests, reads `AdConfig.bannerAdUnitId` and `AdConfig.nativeAdUnitId`, and wires `listeners.ShimmerAdListener` and `listeners.ShareScanListener`. The back-press branches for modes 2 to 5 finish `EditActivity_Two.instance`. All of these names are being renamed across the project. The editor, list adapter and effect listener already move to `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, and to `NativeAdListener` and `ProxyHandler`. So this file will stop compiling unless it follows.

For the image, I'll use the public request manager API: `Glide.with(this)`, then `as(Drawable.class).load(AdConfig.sharedBitmap)`, then `into(photoView)`. That replaces constructing the builder by hand from the request manager's internals. The old options object carried the `q_2.a` strategy. Elsewhere `q_2.c` becomes `DiskCacheStrategy.DATA`, so `q_2.a` is probably `DiskCacheStrategy.ALL`. I'll express it as `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`. I could drop the options and rely on defaults, or switch to `DATA` to match the other screens. Either choice would quietly change caching on this screen, so I'll keep the strategy this call already asked for. The source is a bitmap rather than a path, so this probably matters little in practice, but it keeps behaviour identical. I'll keep the cast on the options object as it is.

The ad branches keep their structure. The banner path still hides the shimmer and native container, builds an `h_2`, sets the unit ID, size `f_2.j` and a request, and sets `AdConfig.adMode = 1`. The only differences are `AdConfig.bannerId` and `ProxyHandler(23)`. The native path keeps its try/catch blocks; the listener-registration ones only log failures. The loader fallback also stays. Here the unit ID becomes `AdConfig.nativeAId` and the ad listener becomes `app.listeners.NativeAdListener` with the same `shimmerView` and argument 1, matching how the editor now passes `NativeAdListener(shimmerLayout, 0)` for its banner. `AdConfig.adMode = 0` stays.

For sharing, the media-scan callback becomes `app.listeners.AppShareCallback`, still constructed with `this`, `typeName` and 1. I'll update the nearby comment to say "kind 1", since that argument is what the callback switches on. The not-installed path with its toast and market intent stays as it is. In the back-press handling, each of modes 2 through 5 finishes `EditActivity_Two.mContext` instead of `.instance`. The other finishes stay the same: `Editor_one.activeEditor`, `Photo_Select_gallery.instance`, and `Select_Suit.instance` for modes 2 and 3 only.

Other pieces have to exist for this to build: `AdConfig.bannerId` and `nativeAId`, the static `EditActivity_Two.mContext`, `app.info.ProxyHandler`, and the two listener classes in `app.listeners`. I still need to check that each is declared with the type this file expects. `mContext` in particular must be an activity reference that allows `finish()`, and it may be null if the editor was never opened. That null risk already exists with `instance`, and I'm not changing it here.

Testing should pin down the visible behaviour. The saved image appears in `photoView`. The banner branch sets `adMode` to 1 and the native branch sets it to 0. A share to an installed app goes through the scan callback with kind 1, while a missing app shows the toast and opens the market. Back press in modes 2 and 3 also closes `Select_Suit`, while modes 4 and 5 leave it open. A clean compile of the whole module is the first check, since most of the risk is a name that doesn't resolve.